The account selector offers an "add personal account" action, but the view model has nothing that actually creates the personal account. A user who taps it cannot get from there to adding a payment method for the new account. Choosing this action should create the personal account and then go straight into adding a payment method for its billing account. The screen should stay blocked while the request runs so nothing else can be tapped. If creation fails, the user should see a generic error alert instead of being left stranded.

Today the view model drives one-shot UI effects through `actionState`, which holds a `SelectorAction`. `onAddPersonalMop` already resolves a billing user id and emits `AccountSelectorEvent.NavigateAddPersonalMoP`, and `onAddBusinessAccount` sits next to it. Nothing handles the personal-account case, where the account doesn't exist yet and has to be created before any billing id is known. I'll inject a `LongValueFetcher` for the creation call and a `ResourceFormatter` for the alert text. Any factory or DI setup that builds this view model has to pass both, and I still need to check those call sites.

I'll set the loading state first with `SelectorAction(null, loading = true)`, so the existing scrim in `RenderActionState` covers the screen and absorbs taps. Then I'll launch the fetch in `viewModelScope`. I'd rather reuse the existing `NavigateAddPersonalMoP` event than add a new navigation path, because once the id comes back the flow is identical to adding a MoP for an existing personal account. Success alone isn't enough to navigate: a successful result with null data would otherwise navigate with no id. So I require both `isSuccess()` and a non-null `getData()`, and everything else goes to `ShowAlert` with a `UiInfo` built from `generic_error_title` and `generic_error_message`. Setting the final `SelectorAction(event)` replaces the loading state in either branch, so the overlay always clears.

Tests should check that loading is set before the fetch completes. They should check that success with an id emits `NavigateAddPersonalMoP` carrying that id, and that a failure or null data produces the alert with the formatted strings and no lingering loading flag. The screen's add-personal tap also needs wiring to this method, which probably lives in the composable callbacks.